Opening Zelle from statements can crash the app. If the SSO request fails, the error has nowhere to go. If the response comes back after the fragment has left its activity, the callbacks still try to use it. The user should see an error instead, and late responses should be ignored.

Right now the inner chain zips the SSO call with `Observable.just(shouldShowZelleTerms)` through `ZelleTermsPairer`. The outer `subscribe` only has an onNext lambda, so an error from the network call reaches RxJava with no handler and probably crashes the app. Both branches, success and failure, also check only that `zelleFragment` is non-null. A fragment that has been detached still passes that check, so anything that needs its activity can fail.

I'll handle the error inside the inner observable. First I switch to the main thread, then call `zelleFragment?.showError(null)`, then resume with `Observable.empty()`. That way the outer stream never sees the error and the user still gets feedback. I keep this inside the inner observable rather than adding an onError to the outer `subscribe`, so it stays next to the call that fails. The two null checks become `fragment != null && fragment.activity != null`.

Tests should pin down three things. A failing SSO call must call `showError(null)` and must not crash. A success must do nothing when the fragment has no activity. A failure response must also do nothing when the fragment has no activity.